The sticky station-info card does not build: the accessibility label on its "navigate to station" button is given as a plain string, which the Compose semantics API rejects. The build should succeed, and screen readers should still announce "Bouton de navigation vers gare".

In PivInfoSticky, the Row that makes up the navigation button sets its label through `semantics { set(SemanticsProperties.ContentDescription, ...) }`, passing a bare String. `SemanticsProperties.ContentDescription` is keyed on a list of strings, so the value does not match the key's type and the call does not type-check. The fix is to wrap the same text in `listOf(...)` and keep the explicit `set` call. I considered switching to the `contentDescription = "..."` extension property, which wraps the text for you and reads more naturally. I stay with the existing explicit form so the change is minimal and the code still reads the same way.

A single-element list exposes exactly one description, so the text read to the user is unchanged. The Icon inside keeps `contentDescription = null`, so the label is not announced twice. Other places probably use the same pattern and need the same fix, so they are worth checking. A Compose UI test should find the node by the content description "Bouton de navigation vers gare" and confirm it exists.